The delete-account click handler is hard to read and maintain. Its host field, its casts and its calls go through types and methods with unclear short names such as t_2, c_2, h(false, false), f() and i(...). It also reads KProperty arrays into locals that nothing uses. Nobody can tell at a glance that a branch closes a dialog or navigates to a screen. The handler should say plainly what it does while behaving exactly as it does now, and it should match the sibling click handlers and callbacks being cleaned up in the same way.

The handler switches on kind. For kind 0 it takes the listener, and when that is non-null it logs "onclick dialogBeforeOTP btnCancel", calls h(false, false) on the listener's dialog, then calls handleBackPress on the questionnaire fragment. Kind 1 casts the host to ScratchCardResultFragment and calls i(...) on the nav controller with the reveal-all-prize action id and two nulls. The default branch casts to StoreServicesDialogFragment and calls f() on it. Every branch except the null-listener path also reads a static KProperty array into a local and never uses it, for example DeleteAccountQuestionnaireFragment.delegatedProperties.

The names themselves are the problem, and the logic is fine. I'm typing the host as androidx.fragment.app.Fragment and the default-branch variable as BottomSheetDialogFragment. The unclear calls become the AndroidX calls they stand for: dismiss() on the dialog in kind 0 and on the bottom sheet in the default branch, and navigate(id, null, null) in kind 1. This matches what the related ClickHandler and EnlargeImageCallback now read like, so the calls look the same everywhere. I'm deleting the dead KProperty locals instead of renaming them. Reading those static arrays probably has no effect beyond possibly triggering class initialisation, which happens anyway when the fragment class is used. That still needs a quick check if any of those classes do real work at init.

The order and guards must stay as they are. When listener is null, kind 0 does nothing. When it is set, logging comes first, then dismissal, then handleBackPress, and the comment should describe that order in plain words. Kind 1 has to keep the reveal-all-prize id, because ClickHandler kind 1 uses the my-prize id on the same screen and the two are easy to swap. Anyone who builds this handler must now pass a Fragment, and those call sites need a look.

A test should pin down a few things. Kind 0 with a null listener touches nothing. Kind 0 with a listener logs, dismisses, then calls handleBackPress, in that order. Kind 1 navigates with the reveal-all-prize action and null args and options. The default branch dismisses the StoreServicesDialogFragment.